The shared utility classes that the contact and dialer screens rely on have meaningless names. PriceCoursePremature_2 is used to launch activities, and IoAcceptSimplified_2 is used to start calls, pick contacts, confirm dials and detect the user's own number. Method names such as FocusHyphenDissenting and IoAcceptSimplified give no hint of what they do either. Every caller is harder to read, review and maintain because of this. The helpers and their methods need descriptive names that say what they do, and every call site should use them, with no change in behaviour.

The favourites fragment leans on two helpers with names that tell me nothing. IoAcceptSimplified_2 forwards onActivityResult to handleContactSelection and places a call from onItemClick through callContact. PriceCoursePremature_2.FocusHyphenDissenting opens AddContactActivity from the add-favourites view. The same pattern repeats in the dial pad, the record detail fragment, both contact-system screens and the contact pager. The code works, but nobody can tell from a call site what a launch or call helper actually does.

I'm going to rename the classes themselves, not wrap them in thin well-named facades. A facade would leave two names for the same thing. The call helper becomes CallHelper and keeps its descriptive method names: handleContactSelection, callContact, startCall, isOwnNumber and showCallConfirmDialog. The launcher becomes ActivityLauncher. Its context-based FocusHyphenDissenting becomes start, and the activity-scoped IoAcceptSimplified variant, which ContactSystemDetailActivity uses for EditContactActivity, becomes startFromActivity. I need to keep those two entry points separate, because they probably differ in how they start the activity, and collapsing them could change task or back-stack behaviour. Method bodies and argument order stay exactly as they are.

Every importer has to move together, or the build breaks. That includes places that use the fully qualified name inline, like the AddContactActivity launch in DialPadFragment. I still need to search the rest of the project, including Kotlin files and any manifest or reflection references, for leftover old names. There are no logic changes, so compilation is the main check. A quick manual pass should confirm that adding a favourite, tapping a favourite to call, and returning from contact selection all behave as before.